The trade-picker code in HyPopupWindowUtil, and in TradeChoseActivity which copies it, uses generic placeholder names: localArrayList, localHashMap and localSimpleAdapter. Other list screens also use localArrayList and localSimpleAdapter for their job-post data. These names say nothing about what they hold. That makes the title/code pairing and the click handler harder to follow. I want the names to describe their contents, with no change in behaviour. Tapping a row should still put the title in the target TextView's text and the code in its tag.

In initHyListData, HyPopupWindowUtil builds a list of maps. Each map pairs hy_array[i] under "ItemTitle" with hy_tag_array[i] under "ItemValue". A SimpleAdapter binds only the title to R.id.text1. The item click handler reads the same list by position. If content_text is non-null, it sets the text to the title and the tag to the value, then closes the popup. The list is a field called localArrayList. The per-row map and the adapter are locals called localHashMap and localSimpleAdapter. The "local" prefix is misleading on a field, and none of the names says that this is the trade list.

I am doing a pure rename: tradeList for the field, tradeItem for each map, tradeAdapter for the adapter. The list stays a field, not a local, and the anonymous OnItemClickListener reads it after initHyListData returns. So I rename it in place and do not restructure it. TradeChoseActivity has the same initHyListData body, so it gets the same names to keep the two consistent. The fragments and activity showing job posts (AllOccupationFragment, FreshrawFragment, FreshrawActivity) use the same placeholder names for different data, so there I use postList and postAdapter. Every read has to follow the new name: fragmentSelected's empty check, the posId lookups on click, clear() on the first page, and the notifyDataSetChanged calls. Any missed reference would be a compile error, not a silent bug. Even so, I should search the project for remaining uses of the old names.

Nothing in the logic changes. The parallel-array pairing and the null check on content_text are untouched. A test should pin down that tapping a row sets content_text's text to the title and its tag to the matching code, for example "食品业" and "4400" at index 0. It should also check that a tap with no target set leaves the popup open.